The app no longer builds: in AppContext the uploadVoice method runs straight into the doc comment and declaration of getHandImgUrls, so the compiler sees a method declared inside another method. The class needs to compile again, with both methods behaving as intended.

Right now uploadVoice reads the voice file's bytes, Base64-encodes them with NO_WRAP, and returns the result of call with ImagesUploadEntity. After that return statement there is no closing brace. The javadoc for the patient summary method and the public getHandImgUrls declaration therefore fall inside uploadVoice's body, and Java rejects a method declaration there. The fix is simply to close uploadVoice right after its return and leave a blank line before the comment, matching how the other methods in the class are separated.

I'm not restructuring either method or moving getHandImgUrls. The brace is the only thing wrong, and uploadVoice's logic looks complete as it is. I still need to check that the brace count balances through to the end of the class, so that closing uploadVoice here doesn't leave an extra brace further down. No behavioural test is needed beyond a successful compile. A quick call to each method would confirm they are separate members again.